The class that supplies translated UI strings is being renamed from LocaleStrings to LocalizedStrings across the installer, because the old name reads as though it describes locales rather than localized text. AAMgr still imports and calls the old class for the OK and Cancel labels of its version-info dialog. It has to follow the rename so it compiles, while the dialog shows the same labels as before.

AAMgr imports unnamed.LocaleStrings and uses it in exactly two places. Both are in the InstallAnywhere version-info dialog, where getString looks up "FolderSelectDialog.okStr" for the default button label and "FolderSelectDialog.cancelStr" for the cancel button label. The rename is happening project-wide. Installer, LicenseAgrActionPanel and ProgressActionPanel all move to LocalizedStrings.getString. So AAMgr needs its import and both calls pointed at the new class, or it stops compiling once the old class is gone.

The lookup keys stay the same, and so does the rest of the dialog setup: setAlertLevel(2), the message text and the window listeners. Behavior should not change, provided LocalizedStrings.getString returns what LocaleStrings.getString did for these keys. That is worth a quick check in the new class.

LicenseAgrActionPanel used a separate get method, which is being replaced with getString. That suggests the new class may expose only getString, but AAMgr already uses getString, so nothing more is needed here. I will grep for any remaining LocaleStrings references in other files. A test would build a dialog and assert that the OK and Cancel labels match the resource values for those two keys.